The bond guide code still works against the old ship entity class and the old single ammo item that told light and heavy ammo apart by metadata, while the rest of the mod now uses the new playable ship entity and separate registered items. The guide should spawn, bind, rename, sit, take ammo and grudge, and fire its heavy shot on the current ship entity and items. Loading should give the same amounts as before for light ammo, heavy ammo and their containers, and the panel should keep reporting sitting and ammo state.

Right now these parts of Bond use BasicEntityShip: the entity-load guard, mine, current, find, bind, mark, rename, own, spawn, store, sit, load, rescue, transform, ability, the tick and both status builders. On top of the type, the code calls old ship methods: setStyledName for the gold star name, getShipNavigate().clearPathEntity() after a teleport, a sync packet with byte 53 plus setEntitySit and setRiderAndMountSit to toggle sitting, attackEntityWithHeavyAmmo with either an entity or a block position, hasAmmoLight, isInSittingPose, sendSyncPacketAll after ownership changes and loading, and decrGrudgeNum(0) after adding grudge. Item checks go through ModItems.Ammo and LegacyItems.getMeta, ModItems.Grudge and ModBlocks.BlockGrudge, and Easy Mode is read from ConfigHandler.easyMode. Neighbouring story code such as Training, BondUpgrades and Campaign is already moving to PlayableShipEntity and the supplier-style registry entries, so Bond has to follow or it will not line up with them.

The type swap is mechanical. The method swaps I map to their vanilla or new-entity counterparts: setCustomName for the star name, getNavigation().stop() for the teleport, setOrderedToWait(!isOrderedToWait()) for the sit toggle and isOrderedToWait for the "Sitting" flag. For the dry-tank count I keep hasAmmoHeavy but express the light check as getAmmoLight() <= 0. The heavy shot becomes a single call to fireRidingHeavyAttack with the aim and the hit entity or null, so the block-position branch folds into the aim rather than a separate overload. The explicit sync calls go away; the new entity probably keeps clients in step through its own tracked data, and I should confirm that the panel still sees fresh ammo and grudge right after a load. The decrGrudgeNum(0) call has no clear meaning on the new entity, so it goes too.

The subtle part is ammo. The old code branched on meta: 0 gives 30 light, 1 gives 270 light, 2 gives 15 heavy and anything else 135 heavy, with the Easy Mode multiplier of 10 on top. With four separate items I could rewrite that branch per item, but keeping the integer and deriving it from the item keeps the amounts table and its comment untouched. So I map the item to its position in the ordered list light ammo, light container, heavy ammo, heavy container, returning -1 for anything else. That order must match the old metas exactly, or a container would load as a single round. loads() then accepts any stack with a non-negative index, the grudge item or the grudge block item.

Edge cases: load still treats anything that is not ammo as grudge, with the grudge item at 300 and everything else at 2700, so callers must keep checking loads() first. Rebinding the same ship must still not discard it, and the load guard must still discard any tagged ship whose UUID is not the recorded one; the snapshot path sets b.entity before adding the entity for that reason, and I leave that order alone. The Easy Mode read moves to ShipRuntimeConfig.easyMode(); ConfigHandler stays imported because other code in the file may still read it, which I should check.

Beyond this file, BondUpgrades.buy and tick already take PlayableShipEntity, and EntityHelper, FactionHelper and TeamHelper have to accept the new type; that needs a look wherever they still expect the old class. The LegacyItems import is no longer used here and can go.

A test should load each of the four ammo items and check 30, 270, 15 and 135, times ten in Easy Mode, check that loads() rejects unrelated items, toggle sit twice and see the wait flag flip back, fire the ability at an entity and at a block, and deploy across levels to confirm the rebuilt guide keeps its starred name.